The code imports its DOM and XML tree types from an in-house package, com.elbelio.software.ejb.xmlparser. We want these files to use the standard W3C DOM interfaces and the Apache Crimson tree classes instead, so the project stops depending on its own parser copy and matches the rest of the XML stack.

This file, like many across the project, gets Node, NodeList, ParseContext and XmlDocument from com.elbelio.software.ejb.xmlparser.dom and .tree. Some sibling files already import org.w3c.dom.DOMException and org.xml.sax.SAXException alongside the in-house types, so two parallel XML type families are in play. That mix probably causes friction wherever a standard DOM node meets an in-house one. The simplest consistent move is to point the imports at org.w3c.dom for Node and NodeList and at org.apache.crimson.tree for ParseContext and XmlDocument. This keeps every simple class name the same, so code bodies should compile unchanged, assuming the signatures line up.

Rewriting each class against a fresh parser API would be much more work for no clear gain. The same import swap has to happen in every file that uses the in-house package, and Crimson must be on the classpath. Whether the in-house xmlparser package can then be deleted still needs checking. A test should parse a representative descriptor and check that the node traversal still yields the same descriptor values.